The main frame ignores the app's bundle manager. On every launch it fetches the versions catalog and loads the "latest" bundle straight from the back end. Without a reachable back end there is nothing to show, and the local bundle files go unused. I want the main frame to show whichever bundle the app's bundle manager has active, served from the local bundle. A fresh install should show the start bundle shipped in the assets, with that version in the user agent. Meanwhile the manager should fetch the catalog and download the newest bundle for later launches.

Right now MainWebActivity builds its own Retrofit VersionsService from BackendConfig.versionsBaseUrl with a Gson adapter for BundleCatalog. It fetches the catalog on the io scheduler and points a plain WebViewClient at the back end's bundles/<version>/index.html. If that fetch fails it shows the error view. The tests pin exactly that: the loaded URL is on the back end, the user agent is "OmaPostiAndroid/" plus the back end's version, and an unreachable back end shows the error view with nothing loaded. This runs in parallel with the app's LatestBundleManager, which already knows the active bundle and how to fetch newer ones. So the screen and the manager can disagree, and the screen depends on the network for every start.

The fix is for the activity to stop talking to the back end. I take the LatestBundleManager from the application's graph, through PostiApplication's appComponent and its bundleManagerProvider. I install a BundleWebViewClient over it so page loads are served from the bundle file and not from the network. I am not building a second manager inside the activity, because the whole point is that the screen shows what the single manager considers active. BundleWebViewClient should extend WebViewClient directly. It reads its start timing through CommonUtilsKt.getTimeoutMillis(), and the activity records how long constructing the WebView took into delayMillis. The loading screen stays until the first bundle is known.

This changes what the test can assert. On a fresh install the manager's active bundle is the start bundle from the assets. So the loaded URL is the version-0 bundle's index.html on the bundle host, the user agent is "OmaPostiAndroid/0", and the loading view is gone. Since the content is served locally, a URL alone proves little. I want a helper that asks the WebView client to intercept a main-frame GET for that URL and reads the response body, so the test can check that the start page's heading comes through. WebView calls shouldInterceptRequest off the main thread, and the bundle probably reaches it via the main looper. So the helper runs the call on its own thread and waits while idling the looper, instead of calling it inline, which could deadlock.

The second half of the behaviour is that the manager fetches the catalog and downloads the latest bundle. The test should pin that a DownloadManager request appears for the back end's bundles/<version>/index.html. Two preconditions matter. The active network must report NET_CAPABILITY_INTERNET, or the manager probably declines to fetch. The launch screen's resume refreshes the catalog at most every 300 seconds, so I advance the system clock ten minutes to make a fresh device look like it has been up a while.

The graph builds its VersionsService when the application is created, which happens before each test. Setting versionsBaseUrl inside the test is therefore too late. The back end has to start in a @BeforeClass, held in a static field, and close in an @AfterClass. The unreachable-back-end test no longer fits: a start bundle always exists now, so a dead back end just means no download. I drop that test rather than assert a guessed fallback.

The StartApp harness, which reuses openFromLauncher and waitFor, needs the same class-level back end, network capability and clock advance. Its pointer to the notes should move to docs/main-frame.md. It can no longer open the loaded URL over the network, because that URL is now served by the client.